The search results screen does not hang together. The search section and the results panel are typed to take a transit route, yet they read the results state, sort order and distance filter from it. The code that narrows and orders results also calls a filtering helper by a name that does not match the helper that exists, and that helper expects a differently shaped filter. I want the search section, the results panel and the filter sheet's result count to take one clearly typed search-screen state and all filter through the same helper, so the shown list and the count always agree.

Right now showSearchSection and showResultsPanel accept a TransitRoute, but all they use from it is state, distanceFilter and sortOrder. Those are search-screen concerns, not route data. In three places (the section, the panel, and the result count near the filter sheet) the remembered filtered list is built with SearchResultFilters.apply. The real entry point in SearchResultFilters is filterResults, and it currently takes a filter with the unclear fields a, b and c. So the callers and the helper disagree on both the method name and the filter type, and the UI is probably leaning on a mismatched route type.

I'll give the screen its own value type, SearchScreenState, holding query, actionToggle, state, sortOrder and distanceFilter. The filter gets named fields too: categories, maxDistance and savedOnly. Both need proper equals and hashCode, because the remembered blocks recompute only when the filters change, and that check probably relies on comparing these values. Every call site then uses filterResults directly. I'm not adding a second apply wrapper, because that would keep two names for one operation. I'm also not reusing TransitRoute, which would keep search state inside an unrelated type.

The composable bodies must keep their structure. The comment about remembered slots warns that adding, removing or making a remembered block conditional outside a replace group shifts every later slot. So I only change the argument type and the called method name, nothing around them. The count keeps using SortOrder.Relevance on purpose, since sorting doesn't change how many results pass the filter. SearchSectionRestart, which re-invokes the section, has to carry the new type in its field and constructor. Other callers of these two functions still need a look.

Tests should pin down these behaviours. filterResults should drop selected categories that none of the results have, so they can't hide every result. A non-ResultsState state should produce an empty list through the state-based helper. The filter sheet's count should equal the size of the list shown under the same filter, whatever sort order is chosen. Two DistanceFilter values with equal fields should be equal, so an unchanged filter doesn't trigger a recompute.